Several static helpers in Rkdgis2Activity store a constant in a local variable named result and then return that variable on the next line. This adds noise for no purpose. The helpers should return their constants directly, so they are easier to read, with no change to any value they return.

Each of indexOfValue, defaultRatio, selectCode, formatSummary and parseWeight ignores its arguments. Each assigns one fixed literal to a local result and returns it. The local does nothing, so I can return each literal directly. That folds two lines into one per method while the types and values stay exactly as they are. The doc comments already say the inputs don't matter, that formatSummary yields a double and not text, and that parseWeight never parses its text. Those comments stay accurate, and I'm leaving them alone.

I'm not going to make the helpers actually use their parameters or rename the oddly named methods. That would change behaviour, and callers such as onCreate probably depend on the current values. Tests should pin every return value exactly, including the int constants and the doubles at full precision. They should also show that parseWeight accepts null or malformed text without throwing.